Two module_ui widget helpers misbehave. The nullable-Animator stop() helper does nothing to an animator that is running, so a looping loading animation keeps going after it is told to stop. Also, when a state view is injected into a ConstraintLayout in place of a child, siblings anchored to that child by start/end constraints keep pointing at the old view and lose their horizontal placement. Both should work, and each needs a widget test.

The stop extension on Animator? today calls end() only when isRunning is false, which is backwards. A running infinite animator, such as a loading spinner, is never ended, and ending one that is not running does nothing useful. I only need to flip that condition. I'll test it with a ValueAnimator from 0f to 1f, duration 1000 and repeatCount INFINITE. I start it, assert isRunning, call stop(), then assert it is no longer running. That pins the fix and guards against the inversion coming back.

changeChildrenConstraints already moves the left/right and top/bottom anchors that point at injectViewId over to R.id.root_id. It ignores the start/end anchors. Most layouts use start/end for RTL support, so those siblings end up pointing at a view that is no longer the anchor. I'll add the same pattern for startToStart/startToEnd and endToStart/endToEnd, each as an if/else-if pair, keeping the existing style rather than refactoring the whole function.

For the test I'll build a ConstraintLayout holding a content view with a generated id and a sibling whose startToEnd and endToEnd both point at it. After the call, both should read R.id.root_id. Because of the else-if, a sibling with both startToStart and startToEnd on the injected view only gets the first one moved. That matches how the existing left/right branches behave.